The order-screen UI test's search helper is unreliable: it finds the search field by its placeholder hint, which probably stops matching once the field holds a query, so later searches in the same test can fail. Searching repeatedly should work reliably.

Right now `search` locates the field with `hasSetTextAction()` combined with `hasText` of the `search_hint` string. It then calls `performTextClearance` followed by `performTextInput`. Matching on the hint ties the lookup to whatever text the field currently exposes. After a first query, the hint is probably no longer part of that text, so a second call can't find the node. Clearing and then typing is also two separate edits, and the filtered list may not have settled before the next assertion runs.

The search field is the only text field on the order screen, so matching on `hasSetTextAction()` alone is enough. I'll use `performTextReplacement` to swap the whole contents in one step, then call `app.waitForIdle()` so the filtered items are rendered before the caller checks them. One edge case: the billing dialog has a discount field, so `search` must not be called while that dialog is open. A test should pin down two consecutive searches with different queries, each showing the right matching items.